The contents detail screen's view model no longer lines up with the rest of the app after the shared models and use-case helpers were renamed. The intro state it builds still uses the old field names (title, authorString, publisher, ageRestriction, tags), it relies on a success helper that is going away, and its view-model factory still uses the old nullable ViewModel bound. The intro state should be filled under the same field names the other detail screens use, and tags should be handed over as shared tag items, so the screen builds and shows title, author, publisher, age notice, synopsis and hashtags as before.

Right now ContentsDetailViewModel loads the end contents through provideEndContentsUseCase, and when the result succeeded() it emits succeededData().contents. It then maps each contents into ContentsIntroUiState using title, authorString, publisher, ageRestriction, synopsisTitle, synopsis, tags and genreNo. The neighbouring ContentsIntroductionViewModel and ContentsDetailInfoFragment are moving to contentsTitle, displayAuthorName, displayPublisherName, ageRestrictionDescription and hashTag, so this state class has probably been renamed the same way and the old argument names will not compile.

I will rename the constructor arguments to match and switch the success path to requireData(). Because the succeeded() check stays in front, requireData() should hold data there, but its return type appears to be nullable, so I add !! to keep emitting non-null contents. Tags need more than a rename: hashTag expects the shared TagItem, so I map each tag to TagItem(tag.tagSequence, tag.tagName). I add a safe call so null tags stay null rather than becoming an empty list. That matters because the fragment leaves an earlier adapter in place on null and does not clear it. synopsisTitle, synopsis and genreNo carry over unchanged, and so does the Eagerly stateIn with its default initial state.

The factory's create signature changes to T : ViewModel, the non-null bound that the lifecycle library now requires. AuthorOthersViewModel is getting the same change. Where ContentsIntroUiState is defined and read still needs a look, to confirm the new field names and the TagItem element type. A test should check that a succeeded result yields an intro state with every field carried over and tags turned into TagItems with the same sequence and name, that null tags stay null, and that a failed result emits nothing.